The abstract Widget method `getItemType()` actually returns a text size, not an item type. Implementations compute and report a text size, and callers pass the result to `layoutAt(textSize)`. Rename the method so its name matches what it returns. Readers currently misread the sizing logic in several places.

Every Widget subclass overrides `getItemType()`. Text-bearing widgets such as TextElement, TargetElement, ItemPicker and GradientTextView return a computed text size. Non-text widgets like ItemGrid, ImageCell, ScoreGrid, LogoScene and HelpScreen itself return 0. Callers treat the value as a size. ButtonLayout keeps the minimum positive value across its buttons. In HelpScreen, the layout pass takes the smallest value over rows 1..5, starting from a cap of 100, and feeds it to `layoutAt`. It even stores it in a variable called `minType`. The name is simply wrong.

I am doing a plain rename of the abstract method to `getTextSize()` rather than adding a new method beside the old one. A second method would leave the misleading name in place. All overrides and call sites have to change together, or the build breaks. In HelpScreen I also rename `minType` to `minSize` and fix the comment. Behaviour stays identical, so existing layout tests only need to keep passing.